Resetting the notch colours from the background task behaves differently from the activity's own reset. It syncs a user-days count instead of restoring the default corner radius, and it refreshes through the activity rather than the island. Both reset paths should leave the island in the same state.

Today ApplyColorsTask saves a black fill and white text and tints the imgBackColor and imgFrontColor icons. It then calls IslandPrefs.syncUserDays with NotchPreferences.getUserDaysCount(), which has nothing to do with a colour reset. Later, once NotchStateStore.applyNotchState has run, it calls activity.refreshNotchIfNeeded(true) before NotchController.startIdleUpdate. DisplayActivity.applyNotchColor is the matching path, and it now stores the big-notch corner radius with NotchPreferences.setBigNotchCornerRadius, using NotchPreferences.getDefaultDuration() as the value. It also guards its service work on islandView. I'm making the task do the same so both resets agree. Passing a duration getter as a radius looks odd, but I'm matching the activity, not reinterpreting it.

For the refresh, I'm calling IslandPrefs.updateIsland(true) in place of the activity method. That way the redraw comes from the island side and doesn't depend on the activity. It stays inside the existing try/catch, so a failure there still can't break the reset. A test should check that, after the task runs, the stored corner radius equals the default value and the island update is triggered.